The main screen's Settings button does nothing, so users have no in-app way to change how alerts look and behave. They cannot set overlay size, position or theme, lock-screen display, schemes or Bluetooth use. Tapping Settings should open a titled "Settings" screen where each change is saved immediately and is used the next time the overlay is shown.

Today MainActivity's onCreate wires only btn_profile. It starts PrefActivity with EXTRA_FRAGMENT set to AppProfileFragment's class name and EXTRA_TITLE set to the profile string. btn_settings exists in the layout but has no click listener. The settings the overlay reads (notifications enabled, size, position, night mode and so on) can only be changed by writing shared preferences directly. Tests even do that with putBoolean on the "settings" prefs. PrefActivity already hosts a fragment named by class plus a title, so the natural fix is a new settings fragment opened the same way. A separate activity or dialog would not fit that pattern. The fragment writes through Setting and AppUtils on every toggle or spinner pick, so nothing needs saving on exit.

In MainActivity I only need the import and a second listener that mirrors the profile one, using R.string.settings as the title. That string probably needs adding. The fragment layout is new too. Tests should open the screen from btn_settings and check that the toolbar reads "Settings". They should check that each switch persists and shows again on reopen, and that theme positions map to night modes 0, 2 and 3. They should also check that the overlay picks up the new size and theme, and does not appear once the overlay switch is turned off.